When a part-usage lookup finds a hit, the user sees which vehicle and which page (BT number) the part is used on, but there is no way to jump straight to that page. The client needs a command, BT_SHOW_TV_TEIL, that takes the vehicle attributes from the hit plus the BT number. It should identify the vehicle, make that page the current one and answer with the page, together with the resulting vehicle identification and search state. The client can then display the page in its proper vehicle context without the user re-identifying the vehicle by hand.

Today the session only reaches a page through the normal flow. FahrzeugIdCommands narrows the vehicle step by step and finalizeWithAttr starts the search, then the page display works off the session's BTE set and selected BTE. BtAnzeigeCommands has answerBte to fill the page answer. Nothing links a usage hit back into that flow. The attribute-setting logic in setzeAttribute is private and typed to TrfFahrzeugId. The new handler will get a plain TrfHashMap, so I widen setzeAttribute (and geaendert) to take a Map<Object, Object>, drop private, and have the two existing callers pass trf.getHashMap(). Their behaviour stays the same.

For showTvTeil I do not reuse the session's current FzgIdInfo, as fzgIdInfo(oSessionInfo) does, because that would mix the jump with whatever the user had selected before. Instead I start from oSessionInfo.newFzgIdInfo(). I apply the sent attributes with bComplete false, call adjust(false), and finalize into a fresh FzgSucheInfo, passing null for lackcode and afcode since a usage hit carries neither. Then the BTE set becomes a single-element list holding the sent btnummer, with "FZG" as its companion value. That probably mirrors what a vehicle search produces, but I still need to check what the second list means. I select that BTE and answer via answerBte. Finally I attach JavaFzgIdInfo (flagged true) and JavaFzgSucheInfo so the client can sync its vehicle view. The dispatcher gets a case for BT_SHOW_TV_TEIL.

Edge cases include a missing btnummer, which would put a null into the set, and attributes that don't resolve to a vehicle. I also need to check whether finalize or setSelectedBTE throws on those. A test should send known vehicle attributes plus a BT number. It should then assert that the answer holds that page with fzgidinfo_java and fzgsucheinfo_java, that the selected BTE matches, and that change and finalizeWithAttr behave as before.